Some names and types in the app's shared state and decoder API mislead readers. The store field that holds navigation history is called `settings`, and every caller casts the result of `getParent()` back to `Decoder`. Both should read as what they are, with behaviour unchanged, so the code is easier to follow.

When the pending language pair (`AppStateStore.getPendingPair()`) differs from the key built from `flags` and the decoder's target language, this handler swaps to the parent decoder. The parent comes back through an explicit `(Decoder)` cast, which suggests `getParent()` is declared with a broader return type than callers need. Key codes 48 and 49 read a `NavHistory` from a field on `AppStateStore` named `settings`, which says nothing about what it holds. `getParent()` is getting a `Decoder` return type, and the same casts are dropping out of the article lookup and about screen too. So the cast here goes, and the field read switches to the store's history-named field.

This is a rename and a type tightening only. The parent fallback, the `findMatchIndex` check and the history branches for 48 and 49 should behave as before. Every other reader or writer of the old field name also needs updating, which I still have to check across the project. Tests should pin down two things: keys 48 and 49 step through history when it is non-empty, and a mismatched pending pair still selects the parent decoder.